When streaming over RTMPS, the connection goes ahead as long as the TLS handshake finishes, even if the server's certificate was issued for a different name than the host the user entered. It should instead fail before any RTMP traffic is sent, so streams only reach the intended server.

Right now, when `tls` is set, the socket is cast to `SSLSocket` and `startHandshake()` runs. Then an `RtmpConnection` is built and its own handshake starts. A bare `SSLSocket` probably checks the certificate chain but not the hostname. So a valid certificate for any name is accepted. The fix is to compare the negotiated session against `host` right after the TLS handshake. If they do not match, I throw before `RtmpConnection` is created. I could set an endpoint identification algorithm on the socket's `SSLParameters` instead, but older Android releases may not support that. The default `HostnameVerifier` from `HttpsURLConnection` exists everywhere and applies the platform's usual rules, including IP address hosts. I throw `SSLPeerUnverifiedException` because it is an `IOException`, so the callers' existing error handling should catch it unchanged.

One thing still needs a look. The socket is already registered in `Connections` and is open when the check fails. I need to confirm the caller closes it and removes it. A test should show that a server presenting a certificate for another name is rejected before the RTMP handshake, and that a matching certificate still connects.